The talent platform tests check job search and the talent lookup, but nothing covers the 找人才 entry that lists people looking for work. A regression there, such as a wrong page request, a list that never fills, or a tap that goes nowhere, would pass unnoticed. We want a test for the whole flow: open the list, see the job seekers, and open one person's profile page.

The test class already has a helper that opens the RencaiPlatformActivity, and the existing search test shows the pattern: stub the API reply, tap a label, use startNext to catch the activity that launches, and check the params of the last call. The 找人才 tile on the platform screen leads to TalentInfoActivity, which probably loads its list from QiuzhiList_ByPage. Tapping an entry opens a CommonWebViewActivity on a qiuzhi_detail page. None of this is pinned down today, so I'll add a findTalent test.

The test stubs QiuzhiList_ByPage with one entry for 王工 and taps 找人才. It then expects TalentInfoActivity to start and show its 人才 title, and waits until the async load puts 王工 on screen. It asserts that the last request asks for pageindex "1", so paging starts on page one. Then it taps the entry, reads the web page URL through pageOf, and checks that the URL contains /app/rencai/qiuzhi_detail.aspx. I match on the path only, not the full URL, because the host and the id query could change. The test needs the TalentInfoActivity import. Other test classes get new flows in the same style, so the same helpers are a good fit here.